The book-topic fragment and the circle and book-detail screens still look up colours, drawables, dimensions, layouts and view ids through the AppResources holder classes. The rest of the module is moving to the standard generated R class, and this split leaves two ways to reference the same resource. The wanted outcome is for these screens to reference resources only through com.tencent.gamehelper.R. Every colour, icon, padding and view lookup must stay exactly as it is today, so that the AppResources indirection can eventually go away.

In BookTopicFragmentBak, three resources are reached through com.tencent.story.AppResources. The refresh spinner colour is AppResources.ColorIds.BC10, the empty-state icon is AppResources.DrawableIds.empty_5, and the list's top padding comes from AppResources.DimenIds.book_base_title_bar_height. The sibling files in the same migration show that AppResources is imported from more than one package, com.tencent.story in some and com.tencent.gamehelper in others. They switch everything to com.tencent.gamehelper.R, which is probably the single generated source these nested holder classes point at anyway.

For this file the change is mechanical. I swap the import for com.tencent.gamehelper.R, map ColorIds to R.color, DrawableIds to R.drawable and DimenIds to R.dimen, and keep the resource names unchanged. I am not adding a compatibility alias or a typealias, because the goal is to stop going through AppResources entirely. The logic around each lookup stays put: the null check on mSwipeRefreshLayout, the EmptyView setup and the padding arithmetic. The one thing to check is that BC10, empty_5 and book_base_title_bar_height actually exist in com.tencent.gamehelper.R. The old import came from a different package, and a missing name would only show up at compile time.

The other files in the migration need the same treatment. In CircleFragmentBak and CircleFragment that covers LayoutIds, IdRes2 and ColorIds, and in BookDetailContainerFragment it covers LayoutIds and ViewIds, which become R.layout and R.id. There is not much to test beyond a successful build. A quick manual check should confirm that the refresh spinner colour, the empty-state icon and the list's top padding look the same as before.